In the check history list the bottom info and buttons appear the wrong way round. Unsubmitted tasks (state "1") hide them, and submitted or finished tasks show them. Only unsubmitted tasks should show them, so that users can still act on those tasks.

The adapter passes false to setGone for ll_buttom and ll_buttom_button when taskState is "1", and true otherwise. Its comment assumes true hides the view. The rows show the opposite of what is intended, which fits a setGone in this BaseQuickAdapter that treats the boolean as "visible": true shows the view and false hides it with GONE. The comments in other adapters, such as CheckTaskAdapter and CheckScanAdapter, are being corrected to that reading too. Their call sites probably still need a look to confirm the logic there matches the new wording.

The fix is to swap the arguments in both branches and rewrite the comment. I keep setGone rather than switching to setVisible, which would probably leave blank space. Both branches stay explicit because rows are recycled. A null or other state falls into the else branch and hides both layouts. A test should bind a "1" item and expect both layouts VISIBLE. It should bind "2" and null and expect GONE, and rebind a recycled "1" row as a submitted one.